The density conversion helpers on DensityUtils use terse digit-based names, dp2px and px2dp. These read poorly, clash with the project's naming style for other utilities, and make call sites harder to scan. I want the conversions exposed under descriptive names, dpToPx and pxToDp, and every caller moved over, including the preset-position adapter's tile sizing, the login screen layout tweaks, the live and video fragments, the drive map and the device lists. The converted values and layout behaviour must not change. This is a naming cleanup only.

In this adapter the helpers are used in three places. The constructor takes the screen width in pixels, subtracts the 32 + 12 dp of margins converted to pixels, and turns the result back into dp with px2dp. It then divides by three to get itemWidth and derives itemHeight from the 110:67 ratio. Both ViewHolder constructors then take the layout params, which exist because the view is inflated with a parent, and set width and height through dp2px from the static itemWidth and itemHeight. Nothing about that arithmetic is wrong. The only issue is the helper names.

The rename happens on DensityUtils itself, and every call site moves to dpToPx and pxToDp with the same arguments. I am keeping the arguments and casts exactly as they are. The (int) cast around the pxToDp result here stays, and so does the odd (int) cast on the dpToPx result in the add-device helper. Even where a cast looks redundant, removing it could change the result if the return type were different, and that is out of scope. I could keep the old names as deprecated aliases. But the other call sites, the login screen, the camera live fragment, the video base fragment, the drive map and the device list classes, all move at once, so a clean rename is simpler. I still need to search the whole project for any leftover dp2px or px2dp reference, including calls that pass a float and rely on overloads, since the renamed methods need the same overload set.

There is nothing new to test in behaviour. A small check on dpToPx and pxToDp at a fixed density, for example 3, confirms the values match the old helpers. That includes rounding and truncation, so that 316 dp still yields a 105 dp tile. A successful build confirms no caller was missed.